The rotation checks in the order tests need to stand on firmer ground. When one of these tests turns the order-payment screen or the order screen opened from a mailed link, it recreates the activity and then goes looking for the new instance among all resumed activities, expecting exactly one of the same class. That breaks as soon as a leftover instance of that class is still resumed. The tests should instead follow the screen they opened through its rotation, so the "does not start the payment / open the map again" checks stay reliable.

Right now each test opens its screen with host.launch, which gives me back a plain Activity. The turn helper calls recreate() on that activity and idles. It then asks ActivityLifecycleMonitorRegistry for every activity in Stage.RESUMED and takes the single one that has the same class as the old screen but is not that same instance. OrderRequiredPaymentActivity goes through this in the payment test, and OrderPaidActivity goes through it in the mailed-link test.

The weak spot is the lookup. It counts on the monitor holding exactly one other resumed instance of that class, so one stray instance, one that gets left in the resumed stage, or a different way of tracking stages makes single throw or pick the wrong activity. It also mixes the androidx.test lifecycle monitor with Robolectric-driven activities. That link is indirect and I would rather not rely on it. The test knows exactly which screen it is turning, so searching a global registry for it makes little sense.

My plan is to build those two screens with Robolectric.buildActivity, passing the intent that host.next or host.nextOf hands back, then call setup() and idle the host. Doing that gives me an ActivityController. turn then takes an ActivityController<out Activity> and returns recreate().get() after idling, and the controller follows the activity across the recreation on its own. Once that is done the registry and Stage imports can go.

I could have left host.launch alone and kept the registry lookup, filtering it more carefully, but that only narrows the problem without fixing it. Changing host.launch to return a controller would affect every other test that uses it, and the launch of the external ACTION_VIEW intent in openMailedOrder is meant to go through the app's normal route. So I keep that host.launch call as it is and only build the final OrderPaidActivity through a controller. openMailedOrder now returns ActivityController<OrderPaidActivity>. The callers take .get() for the screen and pass the controller itself to turn.

Some care is needed where the code keeps a reference. In the payment test, screen is a var that gets reassigned to what turn returns, so I type it as Activity and keep the controller separately in payment, so I can turn it later. The pickup-point test never turns its screen, so .get() is enough there. Idling after setup() keeps the same settling that host.launch probably did, so the later host.settle text checks still see the loaded order. I should check that host.launch did nothing extra beyond starting and idling, such as registering the activity with host, that host.texts or host.draw depend on.

The assertions stay the same. After the turn, no new ProfileOrderPaymentActivity or OrderShopMapActivity shows up among the started activities, and before it the order id, status and items appear on the screen. What the tests have to pin down is that the activity after rotation is a new instance coming from the same controller, and that the rotated screen does not restart payment or reopen the map by itself.